The health screen's weight chart has two problems. With exactly one day of weight data, nothing is shown, so a user with a single record sees an empty chart. The weight entry dialog can also open with a stale unit if the user changed units in the meantime. Both should reflect current data and settings.

The weight chart builder only does the date-range work when `dailyList.size()` is greater than 1. `dailyList` is ordered newest first, with index 0 holding the latest day. A single entry therefore skips the whole branch and the chart is probably left empty, even though one point is a valid case. Relaxing the condition to `b > 0` handles that case. With one entry, the first and last bucket are the same day, so the range computation probably collapses to one day. I still need to check that the later code does not divide by the span or assume two distinct days.

Separately, when `HEALTH_WEIGHT_CHART` receives the "action" message, the fragment opens `WeightDialog` without refreshing `unitType`. If the unit setting changed after `unitType` was last set, the dialog callback probably reads a stale unit. I will refresh it from `StepUtils.getUnitType(activity)` just before the dialog is shown. Reading the setting right there is cheaper and more local than listening for setting changes.

Tests should cover a chart with exactly one day, a chart with an empty list, and a dialog opened after switching units.